Every screen in the app builds its request URLs as full literal strings, and they do not agree: different activities and fragments call different hosts, some over plain HTTP and one over HTTPS, for the same family of ClientsInterface endpoints. Repointing the app at a different server, or fixing one wrong host, means hunting through each screen. We want every request to resolve its address from one shared place, so the server is consistent and can be changed once.

Right now this activity calls CDJHttpUtils.submitData with hard-coded URLs for the StoreSecondHandCarDetail and StoreCollect actions under the Buy interface. Other screens hard-code their own URLs for the Buy, My, Customer, Rent and Public interfaces, and they use several different hosts. The inconsistency comes from each screen owning its own copy of the base address. The fix is to have the com.raldero.http package expose a base path per interface and a constant per action, and have each call site join the two.

I keep the split between interface and action rather than one constant per full URL. That matches how the URLs are already built (Data.aspx plus an Action query parameter) and lets many actions reuse one base. For this file I only need the new import and the two call-site edits. The params and callbacks stay as they are. The constants have to keep the existing path and query format exactly. After the change, all these call sites send requests to the same host, and I still need to confirm which host that should be. A test should check that the joined strings equal the expected full URLs for StoreSecondHandCarDetail and StoreCollect.